The startup scheduling in MainPresenter no longer matches the code around it. It reads the daily report's timing settings through the performance-log sink, which has nothing to do with reporting. It also uses old names: the file recycle-bin cleanup service under its previous package, the services' old logger field, and the old preference-store write method.

The daily report should take its settings from the report code itself. Startup should call the services and the preference store by their current names, so the presenter builds again. Timing, defaults and job IDs must not change.

At startup the presenter runs the daily report check. It reads a config object for "DelayTimeSinceFreshInstall", falling back to 86400000 ms when the object is null, and compares that against `reporter.installTime`. Inside that window it only logs. Otherwise it reads the config again for the report interval, with the same fallback, and checks it against "last_report_time". If a report is due, it stores the current time and then starts a `ReportTask` thread. After that it enqueues four `JobIntentService`s, each gated by its own elapsed-time check: package-to-name cleanup every four days (180904), NC config sync every six days (180906), and the photo and file recycle bins once a day (180907, 191111).

Both config reads go through `PerfLogSink.getConfig()`. The daily report's settings live under section "app", object "DailyReport", and `Reporter` already owns everything else about that report: the "main" `PrefStore`, `installTime` and the logger. So the natural home for the lookup is a static accessor on `Reporter`. I could keep the perf-log import, or inline an `AppConfig` lookup at both call sites, but either way the report's config key would be spread over unrelated code. With the accessor on `Reporter`, the presenter drops its `perf.log.PerfLogSink` import entirely. Other callers of `PerfLogSink.getConfig()` elsewhere still need a look, to decide whether they belong to the report too.

The rest is name alignment. `CleanFileRecycleBinJobIntentService` now lives under `ora.lib.whatsappcleaner.ui.service`, which fits the "whatsapp_cleaner" preferences it updates. The four services read here expose their logger as `LOG` rather than `logger`. The local `Logger2` variables stay as they are; I'm only updating the field references. The preference write becomes `prefStore.setLong(now2, appContext, "last_report_time")`, with the argument order unchanged. That order matches how `Reporter` reads `install_time` with a default first. The job IDs and their "fixed ID per service class" comment stay untouched, because changing an ID would break the mapping for work that is already scheduled.

Several edge cases have to keep behaving the same. A null config must still give one day for both the delay and the interval, and the new accessor returns null when nothing is set, so the existing null checks remain correct. An install time of 0 makes `now2 - installTime` huge, so the delay window never suppresses the report. A clock set backwards (`now2 <= lastReportTime`) still triggers a report rather than waiting. The timestamp is still saved before the thread starts, so a failed report waits a full interval, as the comment says. The scheduler blocks guard negative differences in the same way and stay unchanged.

Nothing else in this file needs to change. `Reporter.getInstance()`, `installTime` and `prefStore` are already used here under those names, and `ReportTask` still takes the application context. I do need to check that no other file imports the old recycle-bin service package or reads the old `logger` fields on those services.

A test should pin down the following:
- With no "DailyReport" config, a report does not start within 86400000 ms of install and does start afterwards.
- "last_report_time" is written before the report thread begins.
- A configured "Interval" or "DelayTimeSinceFreshInstall" is honoured.
- The four services are enqueued with IDs 180904, 180906, 180907 and 191111 when their windows have passed.